Pushed chat messages need test coverage for two situations. The first is a message about a patient who lies outside the user's own units, such as Gustav Holm in Surgery's Bed 201-A. It should still produce one notification titled with the patient's name, with the sub-text "Surgery, Room 201, Bed 201-A", even though the user's feed does not hold that location. The second is a message sent in a location's chat rather than a patient's. It should also produce a notification reading "sender: text". Without tests pinning both, they can quietly regress.

The test class sends a message as Maria Lind through the stub server by posting to MessageFeedService.svc/Send with a fixed Kind of 0, which means a patient message. It then feeds a type-12 push into the app and drives the resulting unique work to completion. To reach location chats I need the kind as a parameter. I'll keep the existing two-argument sendAsUser2 delegating with 0 so the current tests don't change, and add an overload that takes the kind. For the location case I send kind 1 to entity "202" and expect the text "Maria Lind: Room 102 is ready".

The patient case is the more interesting one. MRN1004 is Gustav Holm, placed in a Surgery bed whose locations are not in the user's feed. The notification can only carry "Surgery, Room 201, Bed 201-A" as EXTRA_SUB_TEXT if the bed is resolved through its location and organization rather than through the feed's own units. The test should assert exactly one notification, the title, and that sub-text string. Whether the work already does this lookup still needs a look; if it doesn't, the test exposes that.

The push helper currently picks infos.get(infos.size() - 1) from getWorkInfosForUniqueWork. Once a test pushes more than once, earlier pushes stay in the unique work's chain in a finished state, and the last element is not reliably the new one. I'll pick the first WorkInfo whose state is not finished and release its constraints through the test driver. Filtering on state is more robust than relying on list order. It does assume exactly one pending item per push, which holds because each push is awaited to completion before the next. I'll also drop the ShadowLog.stream redirect in setUp; it was only there for debugging and just adds noise to the output.

One neighbouring test, mainScreenReloadsThePatientsOnReconnect, initializes a test WorkManager before the login flow. It carries a comment saying Robolectric delivers the chat app's explicit "message" broadcasts, which enqueue work. I plan to remove that initialization. This probably depends on how the app now reacts to those broadcasts, so I should confirm the test still passes without it rather than assume so.